The shows tab of the search screen has fallen out of step with the rest of the search feature. The shared search state, the per-tab list models, the list binding and several helpers it relies on have been renamed or reworked, and the joke tab already uses them. The shows tab still points at the old pieces. The show row listener also has to handle share requests now, and the shows tab has no answer for one. The shows tab should keep working as before: pull to refresh, load more, tapping a show opens the landing screen, and tapping a user opens their page.

Today SearchShowFragment gets the activity-scoped SearchViewModel and reads its searchText with `.value!!` when the view is created. It builds a SearchShowViewModel from that text and assigns it to a RefreshListBindingBase through the `viewModel` property. Tapping a show opens ShowSearchLandingActivity with a one-item list, start position 0 and the keyword, taking the source fragment from `host()`. A user tap goes to ProfileNavigator.openProfile. The refresh layout's listener calls `showViewModel.refresh()` and `showViewModel.more()`, and the recycler view goes through RecyclerViewHelper.disableItemAnimations.

The sibling tabs have already moved. SearchPunFragment now gets SearchInputViewModel and reads searchText with `.get()`, so it is probably an ObservableField now, not LiveData. It builds a PunListViewModel and binds through explicit setters. The shows tab needs the same treatment. It should use SearchInputViewModel, ShowListViewModel, the RefreshListBinding3 binding with `setViewModel`, `host` as a property, ProfileNavigator.openUserPage and RecyclerViewHelper.configure. Those are the names the rest of the code now offers.

Paging is the real decision. PunListViewModel gained its own refresh() and more(), which call ServiceHubRepository.searchPun directly. For shows I will not add those methods to ShowListViewModel. The fragment's listener will call ServiceHubRepository.getInstance().searchShow itself and pass observer factories, SearchShowRefreshFactory and SearchShowMoreFactory, that take the view model and handle the response. That keeps ShowListViewModel a plain holder of query, items and state, and keeps the result handling in one place for each kind of load. It matches the request shape the joke tab uses. Refresh sends an empty sort id, and load more sends `lastItem()?.sortId`. Each call wraps the view model's lifecycleOwner in a new LifecycleDistributor. That owner is the view lifecycle owner set in onCreateView, so a request tied to a torn-down view should be dropped along with it.

The show listener now has an onShowShare callback. The grid rows have no share button, so I will send a share request to the same handling as onShowLike, which opens the landing screen with that single show. That way nothing falls through silently.

Some edge cases carry over. `searchText.get()!!` still throws if the text is null when the view is created, just as `.value!!` did. I am not changing that contract in this work. When the list is empty, `lastItem()` is null, so load more sends a null sort id. The repository call has to accept that, and that needs a check. lifecycleOwner is lateinit, but it is assigned in the `apply` block right after construction, before any listener can fire. The first load still runs only when the list is empty. The keyword for the landing screen is read with the new getter, so the landing screen gets the search text as it stands at the tap.

A test should pin down the paging requests. Refresh should call searchShow with the tab's query and an empty sort id. Load more should send the last item's sortId, or null when there are no items. A show tap and a share request should both start the landing activity with a one-item list, position 0 and the current keyword. A user tap should open the user page. It is also worth checking that the item-inserted observer still scrolls the list back to the top after a refresh.